The nurse and exam test suites have Javadoc and test comments that point at screen codes such as NUR-1, NUR-10, EXM-2 and TIP-1. These codes are not defined anywhere a reader can look them up, so someone new to the tests has no way to tell what "NUR-6" or "EXM-4" means. The comments should describe each screen in words only: the service catalogue, the address page, the confirm-info page, and so on. Every other part of each comment should stay the same. The test code itself should not change.

The shared helper class NurseScreens sits under the nurse and exam UI tests. Its Javadoc comments describe every navigation step, and most of them carry a bracketed code alongside the plain description. Examples are "服务目录（NUR-1）", "订单列表（NUR-10）" and "解读下单页（EXM-4）". The codes mean nothing unless you already know an external numbering, and the Chinese wording already names each screen. The codes add nothing for a reader and will become misleading if that numbering ever changes. I am removing them so each comment stands on its own words.

I could swap each code for a longer description, but that is unnecessary. Every tagged phrase already says what the screen is, so dropping the tag loses nothing. Building a glossary class or a constant table would keep the dependency I want to get rid of.

Punctuation needs care. Some codes fill a whole full-width bracket pair, as in "地址页（NUR-3）". There the whole bracket goes, leaving "地址页里选第一个地址交回". Others share a bracket with real content. The bookNow comment has "确认信息页（NUR-6，mode 3）", and that must become "确认信息页（mode 3）", keeping the mode note. The exam list comment "体检报告列表（EXM-2，核对身份后打开）" must keep "（核对身份后打开）". Some codes run as an arrow chain, like "（NUR-2 → NUR-6）" in personOrder, and that bracket goes entirely. The oldBookingForm comment has "（路由 ChooseNurseServiceActivity）", which is a route name and not a screen code, so it stays. "（rl_nurse）", "（rv_nurse）" and "（rl_team）" are view ids and stay too. For each bracket I have to check whether anything but the code is inside before I delete it.

The other test classes need the same treatment: NursingPersonOrderTest, ExamOrdersTest, ExamReportTest, NursingAfterSaleTest, NursingStepsTest, and probably more beyond those. Their class Javadoc lists codes in brackets. Their per-test line comments start with a code prefix such as "NUR-15：" or "TIP-1：". There the prefix and its full-width colon go and the sentence that follows stays.

A few spots need more than deletion. ExamReportTest has a comment that is only "// EXM-1", so the whole line goes. ExamOrdersTest has "EXM-5：EXM-4 下的解读单…", where a code stands in the middle of the sentence as its subject. Deleting it would break the sentence, so I replace it with the screen's name, "整份报告解读", which is how readingForm already describes that page. A grep for "NUR-", "EXM-" and "TIP-" across the test sources should find any I miss.

This touches only comments, so no new test is needed. The check is that the suites still compile and every test still passes unchanged. A final search for the code prefixes should come back empty. I will also reread the edited comments to make sure none lost its meaning or left an empty "（）" behind.